The in-app review code is hard to read. The launcher keeps its review manager in a field called `flow` and copies it into a local before use. Its failure path names the exception `h`. The sibling classes in the review and task-runner area have the same kind of clutter: pointless local copies, no-op `getClass()` calls and unused imports. The code should read clearly while keeping the current behavior.

When the review info request finishes, `ReviewLauncher.onComplete` does one of two things. On success it copies the `flow` field into a local `reviewManager`, launches the review flow on the activity and attaches a `ReviewResultListener`. On failure it validates and opens the store URL, then logs "requestFlow failed: " followed by the exception message, or the text "null" when there is no exception, under the local name `h`. The name `flow` is misleading because the field holds a `ReviewManager`, not a flow. The local copy only exists to paper over that bad name. I'll rename the field and the constructor parameter to `reviewManager`, call it directly, and rename `h` to `exception`. I won't touch the ternary, so a missing cause still logs "null".

The same cleanup applies elsewhere. `ReviewResultListener` should read `reviewTask` directly. `ReviewRequester` has dead `getClass()` calls, a discarded `getViewModelScope` call, an unused repository local and its import, and a `context2` local that I'll rename to `reviewContext`. `MultiTaskProvider` has unused imports and a no-op `getClass()` call, and `TaskRunner` has unused imports and locals. Since `ReviewLauncher`'s field is public, any code that reads `flow` still needs a look. A test should pin down that success calls `launchReviewFlow` on the injected manager, and that failure opens the store URL and logs the message, including the "null" case.